The app cannot accept an invitation to contribute to a magazine, and it cannot add magazines to a board, because the Flap API client has no calls for either. The invite flow in the section screen needs to reach the server to work end to end.

The Retrofit interface FlapNetwork has calls such as updateEmail, but nothing for accepting a contributor invite. The invite handler in the section code, acceptContributorInvite, already calls acceptInviteToContribute with the invite's magazineTarget and inviteToken, and that method doesn't exist yet. I'm adding it as a form-encoded POST to v1/social/acceptContributorInvite. Both parameters are nullable Strings, because the Invite model's fields are plain Java Strings that may be null. The call returns AcceptInviteResponse, which extends FlipboardBaseResponse and carries the magazine's TocSection results plus the created flag, so the UI can tell a new join from a repeat.

In the same spot I'm adding updateBoardAddMagazines, a POST to v1/curator/updateBoard. It sends sectionid, a list under addMagazine (which Retrofit expands into repeated fields), and version. Its callers still need a look. A test should check the field names and that the list is sent as repeated addMagazine values.